The settings fragment that serves the color, reset, top-level settings and web pages refers to its layouts, view ids and strings only as bare integers. Nobody can tell which view a number means, whether the color page's binding list and its summary-color list still match, or whether a value still points anywhere after resources change. Any layout edit risks silently breaking these pages. I want every reference on these pages to name the resource it means, so the code can be read and checked, and so a resource that goes away becomes a build error rather than a runtime surprise.

MultiPage switches on `kind` to choose which layout to inflate (color, reset, top-level settings, or the default web page), which view ids to tint through `getTextColorIds` and `getSummaryColorIds`, which id is the title bar, and, for kind 0, which eleven `MenuItemBinding` entries to append to the payload list. Every one of these is a raw integer such as 2131427477 or 2131231156. Behaviour is fine as long as the numbers match the generated resource table. But nothing in the source says what they mean, and regenerating resources can shift them without any warning.

The comment above the kind 0 list in `getSummaryColorIds` says those eleven ids must stay in step with the bindings in `createView`. With bare numbers, checking that means comparing two rows of ten-digit integers by eye. Once both places use `R.id.color_schedule_event_text`, `R.id.color_menu_bar_title` and so on, the match is readable at a glance. The bindings' label arguments become `R.string.color_*` names that line up one-for-one with the view ids, which makes a mismatched label easy to spot. So I'll import `net.jallanor.multiplecalendar.R` and replace each literal with its named constant: `R.layout.settings_color`, `settings_reset`, `settings_top` and `settings_web`; the category and title-bar ids; and `R.id.web_view` and `R.id.web_progress` in the default branch.

I'm not adding a lookup table or helper that maps kinds to ids. The per-kind switches already read clearly, and the only thing wrong with them is the opaque values. Keeping the structure as it is keeps this a pure renaming with no change in behaviour, and it matches how the neighbouring classes handle their own literals. `SettingsItem`, `ColorPickerDialog`, `DateSetListener`, `TimeSetListener`, `PickerClickListener` and `VisibilityToggleListener` all get the same treatment. The cross-references between them then become checkable as well. For example, the ids `SettingsItem` returns for kinds 1 and up (`settings_ad_free`, `settings_screen_alpha`, `settings_colors`, `settings_reset`, `settings_background`, `settings_terms`) should reappear in the kind 2 summary list here. Likewise, `event_start_time` and `event_end_time` are shared by the time listener and the visibility toggle.

There is one edge case in the kind 2 summary list. Two entries, 2131231201 and 2131231199, do not match any name I can pin down with confidence from the ids used around them. Rather than guess a name and risk tinting the wrong view, I'll leave those two numbers alone for now. They still need a look against the settings layout to find their proper names. `SettingsItem` returns `R.id.settings_accounts` for kind 0, but that id is not in this summary list. I'm not changing which ids the list contains, only how they are spelled.

The order of entries in every array and every `items.add` call has to stay exactly as it is. The bindings are appended to whatever the list already holds, and callers probably rely on position. The comments about inflating the view before the bindings look up their views, and about `payload` becoming the `WebView` in the default branch, stay true because none of that logic moves.

For testing, the key check is that each new `R` constant resolves to the same integer as the literal it replaces. A small test could assert that the `getTextColorIds`, `getTitleBarId` and `getSummaryColorIds` results for kinds 0–2 equal the previous arrays. Beyond that, the project has to compile, since any misspelled name fails the build. A quick pass over the color, reset, settings and web pages should confirm that the titles, category headers and summaries are still tinted and that the web page still shows its `WebView` with the progress layout hidden.